Tapping Cancel on a generic dialog that has an analytics category logs its negative action twice. The Cancel handler tracks the event, and closing the dialog then tracks it again. This inflates cancel counts, for example for cancelSubscriptionStream in the Feed category, and skews reports. A single Cancel tap should produce exactly one negative-action event, just as any other close without the positive button does.

In GenericDialogFragment.onClick, the genericDialogNegativeButton case calls AnalyticsTracker.trackLabeledEvent with analyticsNegativeAction when analyticsCategory is non-empty, and then calls dismiss(). The double count means the dismiss path also logs the negative action, probably in onDismiss, which covers back presses and outside taps. I could guard onDismiss with a flag for "already tracked". It is simpler to drop the tracking from the Cancel case and add a comment there saying onDismiss handles it, so every non-positive close goes through one place. I still need to check that onDismiss skips the event when the positive button closed the dialog, and that it uses the same label.

For the test, MainActivityTest's show helper only knows how to tap the positive button, via tapPositive. I will add an overload that takes a Bundle of arguments and a button id, performs a click on that view, and waits for the dialog to close. The old show(action) will delegate to it with the positive button. The new case sets the category to Feed and the negative action to cancelSubscriptionStream, taps the negative button, and asserts that exactly one fb_event carries that action.